The SDK repeats the same bare literals in many places: the HTTP 200 success check in the presenters, the EventBus message codes 100001 and 100003, and the "modo" login type. Any change to these means editing every copy, and one can easily be missed. They should each be defined once, with a meaningful name.

In ModoInitPresenter the config callback reports success only when the response code equals a literal 200 and the body is non-null. The login, main, register and real-name presenters and SmsCommon also compare the response code against a literal 200. The activities and fragments also hard-code 100001 for closing the find-password screens, 100003 for login success, and "modo" as the login type. These magic numbers say nothing about their meaning and are duplicated across files. I'll point every use at named constants in ModoContents, which is in the contents package that already holds ModoUtil. That seems better than keeping a local constant in each presenter, because the EventBus codes have to agree between the code that posts them and the code that receives them.

This is a pure rename, so behaviour must stay the same. NET_SUCCESS_CODE has to be exactly 200 and LOGIN_SUCCESS exactly 100003, otherwise subscribers stop matching. The handlers that consume these messages probably need to switch to the constants too. A test should check that the constant values are unchanged and that a 200 response with a non-null body still reaches success.